This abstract reference-counted base class implements our own in-house counting interface and helper instead of the ones that come with the shaded gRPC Netty library. So its instances cannot be handed to Netty code or utilities that expect a Netty `ReferenceCounted`. Callers also have to remember different method names than everywhere else. The class should present itself as a standard Netty `ReferenceCounted`, with `refCnt()`, `retain()` and `release(int)`. Its current behaviour must stay the same: the counter starts at 2, and the deallocation hook runs only when a release frees the object.

Today `PlayerPlaybackSuppressionReason` implements `ReferenceCountable` and routes every count operation through an anonymous `RefCountFieldAccess`. That accessor is fed by a static `AtomicIntegerFieldUpdater` over the volatile `IconCompatParcelizer` field and by an offset computed from `RefCountFieldAccess.fieldOffset`. The public surface is `refCount()`, `retain()` returning `ReferenceCountable`, and `releaseBy(int)`. `releaseBy` calls `onCountChanged()` only when the accessor reports true.

The helper's shape already matches Netty's `ReferenceCountUpdater` almost one to one: an `updater()` and an offset method, with the field starting at 2. Netty's own classes use that same starting value for a live object with one reference. Rather than keeping a parallel abstraction, I'll implement `io.grpc.netty.shaded.io.netty.util.ReferenceCounted` and subclass `ReferenceCountUpdater` directly. I'm not writing an adapter that wraps the old interface, because that would keep two vocabularies alive. The work is renames: `offset()` becomes `unsafeOffset()`, `fieldOffset` becomes `getUnsafeOffset`, `refCount` becomes `refCnt`, `releaseBy` becomes the `release(int)` overload, and `retain()` now returns `ReferenceCounted`. The field keeps its name because `refCntUpdater` finds it by the string "IconCompatParcelizer". The unsafe offset, though, is looked up under "refCnt". That mismatch predates this work and I'm carrying it over unchanged, but it still needs a look: the class has no field by that name, so that lookup can't resolve to the counter field.

The hook rule has to survive intact. `release(n)` must call `onCountChanged()` only when the updater returns true, and the no-arg `release()` should probably follow the same rule. The other interface methods that `ReferenceCounted` declares, such as `touch` and the other `retain` overloads, must exist here or in subclasses. I still need to check that.

Every subclass and caller that used `refCount()`, `releaseBy()` or the `ReferenceCountable` return type has to move to the new names. The old interface and helper can probably be removed once nothing references them. Tests should check:
- a fresh instance reports a `refCnt()` of 1, given Netty's encoding of the raw 2;
- `retain()` raises the count;
- `release(n)` that reaches zero returns true and fires the hook exactly once;
- a partial release leaves the hook untouched;
- an instance works with Netty's reference-count utilities.